The AI home list item no longer compiles. The preview screen's start helper and the model card composable now take different parameter names, and this item still passes the old ones. The item should open the model preview and render the card exactly as it does now, using the current parameter names.

Right now, tapping a model in AIHomeItemsItem calls PreviewModelActivity.start with id, from and thumb. It fills from and thumb with the last thumbnail's preview path, or an empty string when there is none. It then draws StableModelItem with model and onItemClick. The preview activity now reads idGenArtModel, previewUrl and previewSmallUrl, so the named arguments here have to match those names. StableModelItem probably now declares item and onClick, and I still need to confirm that against its signature. I am only renaming arguments. I won't swap to positional arguments, because all three values are strings of the same type and positional calls would make it easy to mix them up.

The values stay the same. The model id is still sent as a string. Both URLs still come from model.thumbnails.lastOrNull() and fall back to an empty string, which covers an empty thumbnail list. The modifier stays as before. A test should tap an item and check that the preview intent carries the id and both preview URLs. It should also check that an item with no thumbnails passes empty strings.